The per-class object pool fields carry numbered names like pool2, pool3 and pool4, in HomingMotion and in several action classes. The numbers mean nothing and suggest the pools are related or shared when each class has its own. I want each class's pool field to have one consistent, plain name, so the pooling code reads the same everywhere and is easier to maintain.

HomingMotion keeps a private static ObjectPool named pool4, created through ObjectPool.obtainOfClass with 100 entries. obtainHoming draws from it, and initHoming links each instance back to it with setPool. CheckFinishedAction has the same arrangement with pool2, and ShootAction with pool3. Each is a separate static field on its own class, so the numeric suffixes carry no information. They probably arose to avoid clashing with or shadowing a pool field in a superclass or helper. I'm renaming each one to pool, matching them all, and leaving the pool sizes and factory calls as they are.

The risk is hiding a field of the same name in a parent class. I need to check whether OrbitMotion, or anything above it, declares a static pool that HomingMotion code relies on. If one exists, the new private field would shadow it. That shadowing would be intended, since each class should use its own pool. Every use of the old names must change, including any in files elsewhere. This is a pure rename with no behaviour change, so a test only needs to confirm that obtained instances still go back to their own class's pool.